The receiver method that refreshes the waiting grab list is named as if it loads the next page. In fact it always resets to page 1, refetches and scrolls to the top. The misleading name should be corrected so callers aren't tricked into expecting pagination.

In MyReceiver, loadNextTaskPage takes TaskFragment.grabFragment. It sets the page number to 1 and calls fetchOrders with the query URL followed by "1&pager.pageSize=10". Then it scrolls the list view to position 0. The doc comment above it already calls this a reset to page 1. Yet the method name and the local variable nextPage both suggest it moves forward a page. The behaviour is right. Only the naming is wrong, so I'll rename the method to reloadGrabList and the variable to firstPage. I won't change the logic to fit the old name.

Nothing else changes. Exceptions, including a null grabFragment, are still swallowed. TaskReloadRunnable calls this method, so its call and its comment must be updated. Other callers in the project probably exist and still need a search. A test should check that calling the method sets the page number to 1, requests the first page with a page size of 10, and resets the scroll position.